The equipment write screen, and its sibling write screens for sport, eating, cholesterol and sugar, don't build cleanly with the rest of the project. They pull resource ids, layouts and arrays in through unusual per-kind imports of the generated resource class instead of the normal form. They also fetch the logged-in user's account and password through an accessor whose name is unclear and doesn't match the base activity's current API. These screens should compile against the standard generated resources and the current base-class user accessor, with no change in behaviour.

Right now EquipmentWriteActivity imports cn.bh.test.R$id and cn.bh.test.R$layout. It passes R$layout.situation_equipment_write to setContainer and resolves every input view through R$id, including the get-time, equip-type, producer, location, introduce, notice, serial and model fields, plus equipment_parent for the date picker. When it saves, it builds an Equipment from the text fields and calls getUser_2() twice for account and pwd. The dollar-sign form is an unusual way to reference the generated resource class from source. It probably doesn't line up with how the build generates R, so these references are what keep the file from compiling cleanly.

The fix is to import cn.bh.test.R once and qualify each use as R.id.x, R.layout.x or R.array.x. I could import each nested class as R.id and R.layout and keep the short names, but a single import of R with qualified uses is the conventional Android style. It also keeps every write activity looking the same. The resource names stay exactly as they are, so the same views and layout still get resolved.

For the user lookup, I'm switching getUser_2() to getCurrentUser(). That name says what the method returns. I still need to check that BaseWriteActivity, or whatever the base class uses, actually provides getCurrentUser() and returns an object with account and pwd. I also need to confirm nothing else still calls getUser_2(). The values passed into the Equipment constructor keep the same order, so persistence through ArchiveDao in both the edit and new paths should be unaffected.

The same edit applies to ExerciseSportWriteActivity, CholesterolWriteActivity and ExerciseEattingWriteActivity. The eating screen also uses R$array.exercise_eatting for its meal-type picker, which becomes R.array. SugarWriteActivity only needs the user-accessor change. Other write activities in the archives package probably use the same patterns and should be searched for R$ and getUser_2. A useful check is that the project builds, and that opening each write screen inflates its layout and finds non-null views, including the picker parent views. Saving a new record and then editing it should store the current user's account and password as before.